On the activity details screen, tapping a cover image opens the preview on the wrong picture whenever some cover slots have no image URL, because those are dropped from the preview list. Tapping an empty slot should do nothing rather than open a preview. Tapping the preview button before the details have loaded must not crash the screen.

Right now the click handler builds `images` by skipping every `ImageItem` whose `getImg()` is empty. It then passes the raw adapter `position` to `ImagePreviewActivity.start`. Once any earlier item is empty, the filtered list is shorter than the adapter, and `position` points at a later picture or runs past the end. The fix is to map the adapter position to its index in the filtered list. While walking the adapter data in the same loop, I count the non-empty items that sit before `position`, so there is only one pass over the data. If the tapped item itself has no image, there is nothing sensible to show, so I return early. The earlier-count is then always a valid index. A test should cover covers with empty entries before, after and at the tapped slot, and check the start index and that no preview opens for the empty slot.

Separately, `onRightClick` dereferences `detailData` right away. That field is probably filled by an async request, so a quick tap can hit null. A null guard that returns is enough here.